Rotating the device while the reauthentication account check is in progress goes wrong. The running check is carried over to the new screen, but its progress dialog, its success handling and its connection-error handling still go to the old, destroyed activity. The wanted outcome is that a check started before a rotation reports to the current screen: the progress dialog shows, success is handled and errors are handled there.

In onCreate, mAccountTask is taken back from getLastNonConfigurationInstance, and onResume puts its progress dialog back up. AccountTask is an inner class, though, so showDialog, the onReauthenticated call after a non-null result, and the runOnUiThread/onConnectionError pair in onHttpError all go through the implicit UserReauthenticationActivity.this. After a rotation that is still the destroyed instance. The dialog gets attached to a dead window, and the result or error is handled on an activity nobody sees.

I'll give the task its own activity field, set by default to the outer instance. In onCreate, after a task is handed over, I set that field to the new activity. showDialog, the success path and the error path then go through this field. I'm making the field volatile because onHttpError may be called on a background thread, and it has to see the reassignment made on the UI thread. cancelDialog probably also touches the activity or dialog and still needs a look. A test should rotate mid-request and check that the dialog, the success handling and the error handling all land on the new activity.